The note-creation use case, along with several other use cases, refers to the JSON response type through an unclear name, `n_2`, under the Gson package, rather than through Gson's documented JSON object type. The code is hard to read and probably won't compile against the real library. The response type should be the standard Gson JSON object everywhere, with behaviour left unchanged.

In `CreateNote`, each `NoteAttachment` in the list is uploaded through `ApiClient.getBaseService().uploadAttachment(...)` with a Bearer token and `ZgidProvider.getZgid()`. The result is held as `ApiCall<n_2>`, and inside the surrounding try the callback casts `response.getBody()` to `n_2` before the null check and `response.getCode()`. Nothing in the logic is wrong. The problem is the type name, which doesn't match Gson's public API, so the import probably fails to resolve. I'll use `com.google.gson.JsonObject` in the import, the call's generic and the cast. A local class or alias named `n_2` would only preserve the confusion. Because the cast target is what the service already returns, the null check and status handling keep working as before.

The same name appears in `AlertDialogBuilder`, `DeleteNote`, `DordaToFetcher`, `CreateRecordUseCase` and `CompanyFormViewModel`. That view model also uses unclear lifecycle names in place of `ViewModel` and `MutableLiveData`, so those need fixing too. The base service interface still needs a look to confirm that `uploadAttachment` and its sibling methods declare `JsonObject` bodies, or the generics won't line up. A test should upload several attachments, return a non-null JSON object body, and check that the status-code path behaves as before, including when the body is null.